The horse-night flipper in the home view comes up empty: each row container is built, given its click listener and index tag, but never appears. Also, an item whose text starts with the start mark but has no end mark crashes the view. Rows should show, and malformed items should not crash.

The loop over the hot items builds itemHorseNightContainer, sets horsecListener and tags it with the row index i. Nothing ever attaches it to viewFlipper, so the flipper has no children and nothing rotates. The fix is to add each container to viewFlipper at the end of the iteration, after the tag is set, since HorsecListener reads that tag back. Separately, when htmlString starts with startTag, the code calls indexOf(endTag) and uses the result directly in substring. If the end mark is missing, indexOf returns -1 and substring(0, -1) throws.

I'll compute the end index once and only extract userName and trim htmlString when it is 0 or greater. Otherwise I'll leave the text untouched rather than dropping the item, so a malformed entry still renders. The trim skipping one character from where the end mark begins stays the same. A test should cover three things: a flipper with one child per item, each tagged with its index; an item carrying the start mark but no end mark that does not throw; and a well-formed item whose text still has its prefix stripped.